The animated progress value that drives the bar chart, and the other animated values read in the chart, wave and layer code, is typed with the unclear name `kr` and read through an opaque `d()` call. It should use the standard Compose animation type and its value accessor, so the code is readable and consistent across the project.

Today BarChartDrawable holds its progress source as a `kr` field, takes one in its constructor, and reads it during drawing through `progressSource.d()`, cast to Number and converted to a float. The same pattern shows up in ActionDispatcher2, CardClickHandler, WaveAnimationPainter, OceanChartPainter and dh7. The type `kr` is not meaningful, and neither is `d()`. That makes it hard to tell that these are animation values sampled on each draw. These objects are Compose Animatables, so the plan is to type them as `androidx.compose.animation.core.Animatable` and read them through `getValue()`. A local wrapper type would only add another layer to look through.

In this file the field, the constructor parameter and the single read in the draw loop change, and the import is added. The cast to Number and floatValue stay as they are, so the progress math is unchanged. Every caller that builds a BarChartDrawable must now pass an Animatable. Any remaining `kr` users still need a look. A test should check that bars drawn at a given progress value come out the same as before.